The share test only checks that the invite-code screen opens and that its code view is visible. It never checks that the QR image the app shows actually encodes the user's invite link. Because of that, a wrong or blank image, or a code pointing at the wrong address, would still pass. The test also registers a fresh user instead of using a seeded account.

The test should do three things:
- log in as an existing seeded user,
- confirm the code image is really served, and
- decode it, checking that it carries the stored invite address and that this address is the server's registration page with a yq_code parameter.

Today shareTargetsReportNoClientAndCodeScreenOpens calls registerAndLogin("abc123"), taps each share target, and checks the no-client toasts. It then opens TwoCodeActivity and asserts only that R.id.ewm_ewm is VISIBLE. That says nothing about what the image contains. The app stores the image URL and the invite URL in SharedPreferencesUtil as getCodeImage and getCodeUrl, so the test can compare the two directly.

I want to fetch the image, decode it as a QR code, and compare the decoded text with getCodeUrl.
- I strip server.baseUrl() from the image URL and call waitForServed on that path, so the test waits for the app's request to reach the fake server before fetching. That avoids a race with the asynchronous load.
- I read the bytes with ImageIO, pull the RGB pixels, and feed them through RGBLuminanceSource and HybridBinarizer into ZXing's QRCodeReader. That checks the content rather than just the view state.
- I also assert the invite URL starts with the server base plus "/page/reg.html?yq_code=". A code that merely matches a wrong stored URL would then still fail.

For the login, I switch to the seeded user 13800138001 with a shared login(phone, password) helper. The other test classes define their own token copies, and two of them their own login copies, and I'm removing those, so both helpers probably need to live in AppTest. Those callers need a look. The change also depends on a few other pieces:
- fetch and waitForServed, which probably need adding to the base test class.
- A ZXing dependency, which has to be present on the test classpath.
- java.awt ImageIO, which works under Robolectric on the JVM.

The image has to decode cleanly. If the server's QR is rendered too small or with no quiet zone, decode throws, which is a fair failure.